The node connectivity check builds every message it shows in English, directly in the code. This covers the error when no cluster network is known, the error when a node has no interface up on a subnet, the failure to start the TCP server, TCP connectivity that could not be checked or that failed, and the task's name and description. None of this text goes through the message catalog, so it cannot be translated and carries no message ID that users could look up. All of it should come from the catalog, like the rest of the verification framework's text, keeping the same meaning.

Right now `TaskNodeConnectivity` writes its user-facing text inline. When `NetworkUtility.isNetworksSetGood` rejects the networks, it builds "No cluster network is known to check the node connectivity on." and uses it for both the error description and `ReportUtil.printError`. The per-node and per-pair failures go through `setFailed` with strings built from the node name, the subnet, the optional interface name, the endpoint addresses and `getErrorText`. `getDefaultElementName` and `getDefaultDescription` return fixed English literals. None of this can be localized, and none of it has a catalog number.

The fix is to give each of these texts an entry in `PrvgMsgID` and load it through `s_gMsgBundle.getMessage`. `TaskNameService` already reaches `s_gMsgBundle` without declaring it, so the field probably comes from `Task`, and here I only need to import `PrvgMsgID`. The same sweep covers the helper classes `NetworkDataDiscovery` and `VerifyNetwork`. Those are not tasks, so each declares its own static bundle from `VerificationUtil.getMessageBundle("Prvg")`. The node connectivity entries sit in a block of consecutive IDs in `PrvgMsgID`, next to the discovery, reachability, name-service and ASM disk group messages.

For the boolean argument I follow what the code around this suggests. Errors and failure messages pass `true`, which probably adds the message ID prefix. The element name and description pass `false`, because they are labels, not diagnostics. The dynamic parts become positional arguments in a `String[]`. Node connectivity failures pass four: source node, source address, target node and target address. `TCP_SERVER_NOT_STARTED` takes the address first and the node second, matching its template. I considered putting `getErrorText` into the template as another placeholder. I decided to keep it appended after the formatted message instead, because it is optional and often empty, and a template slot for it would leave awkward text when it is missing.

The "no interface up" message needs care. Today it reads the subnet followed by the interface name in parentheses, and adds the parenthesised part only when `getInterfaceName()` is not null. The catalog template has a single slot for the network. So I build one argument: the interface name with a colon, when there is one, then `getSubnetAsString()`. This matches the "interface:subnet" form used in the network lists. When there is no interface name, the subnet appears alone, and no stray colon should appear. The wording changes a little overall. Node names now appear in quotes, as do the network and the TCP server address, and the TCP server message says "address". I accept that because the meaning stays the same.

The catalog source file that holds the actual text for these IDs has to gain the matching entries. Otherwise `getMessage` returns nothing useful at runtime. That file still needs a look, and each placeholder count there must match the number of arguments I pass. The behaviour around the messages stays the same: the result codes (2 or 3) given to `setFailed`, the `continue` after a failure, and the `Trace.out` calls, which stay in English on purpose because they are internal tracing.

A test should check a few things. It should check that each failure path adds an error description built from the catalog text, with node and address arguments in the right positions. This matters most for the four-argument connectivity messages, where the source and target could easily end up swapped. It should cover the network argument with and without an interface name. It should confirm that `getErrorText` still follows the server-start and connect failure messages. Finally, `getDefaultElementName` and `getDefaultDescription` should return the catalog text, without a message-ID prefix.